Type 6 news items with three or more thumbnails are shown in the single-picture layout, and the three-picture layout never shows type 6 items. Type 6 should split by thumbnail count like types 0–2: one or two thumbnails get one picture, three or more get three.

For styleType 0, the isItemView check in NewsOnePicAdapter gives types 0–2 the one-picture layout only when there are 1 or 2 thumbnails. Type 6 returns true for any non-zero count. NewsThreePicAdapter has a type 6 branch too, but its ternary returns false on both sides, so it never claims type 6. A type 6 item with three pictures therefore falls to the one-pic layout. I'm fixing both sides together so that exactly one adapter matches for each count. The one-pic adapter gets an upper bound of fewer than 3. The three-pic adapter returns true for 3 or more. I'm keeping the same boundary as types 0–2 and not folding type 6 into the shared branch, because that branch does its own zero/null handling and I'd rather not change its behaviour here.

For zero thumbnails, neither adapter matches type 6. Whether the normal-style adapter picks those up still needs a look. The type 6 branch also calls getThumbnails().size() with no null guard, which deserves separate attention. Tests should cover type 6 with 1 and 2 thumbnails (one-pic true, three-pic false) and with 3 and 4 (the reverse).